The integrity tasks carry constructor overloads taking a multi-task handler and a completion action, but these are apparently unused and only add noise. The cluster integrity check also keeps its own private short-hostname helper. Both should go so the tasks stay lean and match by hostname the same way as the rest of the verification code.

Today TaskClusterIntegrity has two constructors. The node-list one delegates to a second that takes a MultiTaskHandler and an actionOnCompletion, passing null and 1. The other integrity tasks and TaskNTP follow the same pattern, so I plan to collapse each of them to a single constructor that calls super(nodeList). I still need to confirm that Task offers that constructor and that no caller uses the longer forms.

isMember compares a node with the members by short name, ignoring case. The short name comes from a private shortName, which cuts at the first dot only when the dot is past position 0. I want to use VerificationUtil.getShortHostname on both sides, but first I have to check that it treats a leading dot and dotless names the same way. A test should pin down that "NODE1" matches "node1.domain", that unrelated names do not match, and that the node-list constructor still builds a working task.